The fragment members injectors, starting with the one for MSTChatTimeLineFragment, call injectChildFragmentInjector on a class named only `d` in dagger.android.support. That name is unclear and probably does not resolve against the dagger-android support library, so the build breaks. Fragment injection should compile and work again.

Right now injectMembers for MSTChatTimeLineFragment first sets the child fragment injector through `d.injectChildFragmentInjector`. It then sets the BaseFragment field, then the MSTNewBaseSendMessageFragment manager, and the presenter last. The class `d` is imported from dagger.android.support. That name is unclear, and the dagger-android support artifact probably exposes this static setter on DaggerFragment_MembersInjector. The fix is to point the import and the call at DaggerFragment_MembersInjector. I will not write to the field directly or reflect on it, because the library's own static injector keeps the setter in one place and needs no access to the field.

The field order has to stay exactly as it is, because the comment in the code asks that it be kept. Each provider's get() is still called once per injection. The same reference to `d` appears in many sibling injectors, such as ListAddress, ChatMode, MemoDetail, MSTTeams and TreeBase, and in others that still need a look. They all need the same rename or the build still fails. A test should check that the project compiles. It should also check that after injectMembers the fragment's child fragment injector is the instance from childFragmentInjectorProvider, set before the presenter.